The favourites screen talks to its tab strip and fragment manager through single-letter calls such as c, f, k, r, a, p and g, and its tab listener overrides methods named a, b and c. These names are unclear and probably do not match the documented tab and fragment APIs, so the screen is hard to read and likely will not build or run against those libraries. The screen should use the libraries' documented names while behaving exactly as it does now: the same per-tab analytics, fragment switching, restored selection and commute-dependent label on the first tab.

Today setupTabListener registers a listener through binding.tabLayout.c and overrides a, b and c. Only b does any work. It reads the tab position with tab.f(), logs an event under the screen of the tab being left, and calls showFragment. showFragment starts a transaction with getSupportFragmentManager().a(), calls p with R.id.fragment_view, and finishes with g() before setting currentTab and telling the presenter. Restoring the last favourite calls k() on getTabAt(index). The commute-type label calls r on tab 0. None of these names says what it does.

I map each call by how it is used. Callback b holds the selection logic, so it is onTabSelected, and the empty a and c become onTabReselected and onTabUnselected. The listener registration is addOnTabSelectedListener, f is getPosition, k is select, and r taking a string resource is setText. On the fragment side, a is beginTransaction, p with a container id and a fragment is replace, and g is commit. In HomeActivity the other finishing call, h, becomes commitAllowingStateLoss, which leaves g as the plain commit. I keep plain commit rather than switching to the state-loss variant, because I want no change in behaviour. The same renaming is needed in HomeActivity, SettingCommuteTimeActivity and WidgetAddActivity, which use the same tab and fragment calls. Other screens probably need a look too.

This is renaming only, so everything around it stays as it is. Logging still runs before showFragment, so currentTab still names the tab being left, as the comment says. currentTab is still assigned only after the commit. The out-of-range index path still relies on getTabAt returning null, and that exception is still caught and printed. The GO_TO_WORK check on tab 0 keeps its existing order and behaviour. I must not swap onTabSelected and onTabUnselected, because that would move the logging and fragment switching to the wrong event.

A test should open the favourites screen, select each tab, and check three things: the fragment in fragment_view changes, the presenter receives the matching position, and the analytics event is logged under the previous tab's screen. It should also check that reselecting the current tab does nothing. For the restore path, it should cover both a stored index that differs from the current tab and one that matches it. Finally, it should check that tab 0 reads my_place for GO_TO_WORK and my_place_school for any other commute type.